GcHtmlView and GcHtmlText show only the HTML they get on first composition. If a caller later passes a different htmlData or htmlText, the WebView or TextView keeps showing the old content. The same composable should update its view in place whenever its HTML input changes, so screens that recompose with new content show that content.

Right now both composables wrap an AndroidView. They put the content into the view inside factory: loadDataWithBaseURL for the WebView, and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY for the TextView. Factory runs only once per view. GcHtmlView's update block is empty, and GcHtmlText has none. On recomposition the view is reused and the new string is dropped. The fix is to keep only view construction in factory: creating the WebView, setting the WebViewClient, enabling JavaScript, and creating the plain TextView. Loading the content moves into update, which runs after factory and again whenever the captured value changes. I could instead force a fresh view with key(htmlData), but that throws away the WebView and its settings on every change. Update is the intended place for this.

The same two composables appear in another file with the same bug. That copy's update only logs through Timber, so it needs the same move. One edge case is that update may run on recompositions where the string has not changed. That would reload the page, so it is probably worth checking. The test should hold the HTML in mutableStateOf and change it after the first render. It should then assert that the same WebView's last loadDataWithBaseURL data is the new markup, and that the TextView's text is the new parsed text.